The text editor screen is hard to read and carries some dead work. Local names like mOptions, gIdArray, tColors, bColors and x say nothing about what they hold. A throwaway TextPaint local is declared only to clear a shader. The font, line and style click handlers each rebuild the whole option list from resources just to write the clicked option into a fresh list that is then thrown away. I want this tidied so the names explain themselves and the wasted rebuild goes away. The behaviour users see must stay exactly the same.

Today buildOptions() reads the editor_text_id and editor_text_icon arrays and returns a new list of CropOption each time it is called. In the option click handling, the "font", "line" and "style" branches update the clicked option's counter. Each then runs `buildOptions()[position] = option` before calling `adapter.notifyItemChanged(position)`. That statement builds a brand-new list that nothing holds on to, stores the option in it, and discards it. So it has no effect apart from the resource reads and allocation. The option is mutated in place through setCounter, and the adapter probably already holds that same object. If so, notifyItemChanged is all that is needed to redraw it. I should still check that the adapter's data really holds the option it passes to the listener, but nothing in this class could depend on that throwaway list anyway.

So I drop those three statements and keep the setCounter and notifyItemChanged calls as they are. I am not keeping a cached list field for the handlers to write into. The adapter's copy is already the one that matters, and a second copy would only invite drift.

The rest is naming and small cleanup. In buildOptions, mOptions becomes options, since the m prefix is a member-field convention and this is a local. In onCreate, gIdArray, tColors and bColors become gradientIds, topColors and bottomColors, matching the asset_gradient_t and asset_gradient_b sources. The parallel-array comments stay as they are. The font counter x becomes fontNumber, and it can be a val because it is never reassigned. The `++fontIndex % 9` expression and the 0-means-default-typeface branch stay exactly as they are, so the cycle of fonts/1.ttf to fonts/8.ttf and back to the default does not change.

Two spots declare a TextPaint local just to set its shader to null: the hasGradient branch of the reset path and clearShader(). I set the shader directly on the EditText's paint instead. That leaves the TextPaint import unused, so I remove it. The hasGradient guard stays, so the shader is still only cleared when a gradient was set.

The same naming pass is going on in sibling classes. TextAlphaSeekBarListener's i and b become progress and fromUser. AssetDownloadDialog's and AssetFragment's asset field becomes category. That means AssetFragment's public getAsset() becomes getCategory(), and every caller elsewhere in the project has to be updated or the build breaks. I need to search for those callers rather than assume there are none. In the same sweep, AssetFragment drops a leftover `//== Download Handling` comment and collapses a file-path build into a single expression, and AssetDownloadDialog inlines a one-off Glide local.

For testing, the font branch should still cycle its counter from 1 through 8 and then to 0. On 0 it should set an empty font path and a null typeface, and otherwise the path should be fonts/N.ttf. The line and style branches should each raise their state index and the option counter by one per click. In every case the adapter item at that position should be notified, and the item it shows should carry the new counter. clearShader should leave the paint shader null and gradient disabled.